The startup flow still sends messages under the old code names and calls a bus method that no longer exists, so it no longer matches the app's consolidated message codes and bus API. It should compile and keep each signal's existing sync or async timing.

Right now the startup steps do three things. When the check fails, they show a toast and send EXIT_APP synchronously. ActionStep sends ACTION_START synchronously and then calls finish(1, 0). The delayed runnable calls sendMessage(int) with DELAYED_START. The bus is now a main-looper Handler. Its API is send(int), which queues the message through sendEmptyMessage, and sendMessageSync, which calls each registered controller's handleMessageSync at once on the caller's thread. Handler's own sendMessage takes only a Message, so the int call no longer fits. The new code table also has no EXIT_APP or ACTION_START. The matching codes are DISMISS_AD_AND_FINISH and SHOW_MAIN_WINDOW, and RateDialog is moving to the same names.

I could add the old names back as aliases. I'd rather not, because the table says each code is distinct and aliases would blur that. Instead I'll rename the codes and keep the timing exactly as it is. The failure path has to stay synchronous: finish is never called there, so no later step runs. ActionStep has to deliver its message before finish. The delayed task stays asynchronous through send. The controllers that handle these messages probably need to register the new codes, and that still needs a look. A test should check that the failure path and ActionStep deliver their codes synchronously, ActionStep before finish, and that the delayed task only queues DELAYED_START.